The generated binding classes, such as ItemTitleBinding, refer to the binding component type and the view-mapping helper by unclear names (c_2 and N0). They should use the standard data binding names so the code reads clearly and lines up with the library's API.

Today the public ItemTitleBinding constructor takes a View and an androidx.databinding.c_2 component. It calls N0 with five slots, no includes and sViewsWithIds. The private constructor then casts slots 3, 4, 2 and 1 into the parent TripleTextBinding2. The meaning of c_2 and N0 is unclear, and the other binding classes use the same names. I am switching the parameter type to androidx.databinding.DataBindingComponent and the helper call to mapBindings. Java has no type alias, and a wrapper or adapter class would only add indirection, so a straight rename is the plain choice.

The rename has to be the same across every binding class: TitleItemBinding, AddonsItemBinding, ErrorStateBinding, FileItemBinding and the rest. Their parent classes and whatever code constructs these bindings (probably a mapper) still need a look, so that their signatures accept DataBindingComponent. Slot counts and cast indexes stay as they are. A test should inflate each layout, build the binding, and check that every field gets its expected view with no ClassCastException.